MaEnStagione reads season records from the STAGIONI table but registers itself with its parent under the table name KIT_T. Anything that relies on the registered table name then targets the wrong table. The entity should be registered under STAGIONI, the same table its select reads.

Right now init() calls super.setup with "KIT_T" as the table name, while the select it passes reads from STAGIONI, filtered on SG_FILTER and SG_CODICE. The Javadoc even records this mismatch. The first argument to setup is probably what DaoEntity uses for writes or for metadata about the table. If so, this season entity would address a kit table. That looks like a copy-paste leftover from a kit entity. Making the table name match the query is the simplest fix. Keeping KIT_T and changing the select instead would make no sense for a class about seasons.

The fix is to pass "STAGIONI" and to rewrite the comment so it says the table and the select now agree. The key values stay unchanged, and callBack stays a no-op. I still need to check how DaoEntity uses the table name, and whether any caller depended on KIT_T. A test should build MaEnStagione and confirm that the registered table name is STAGIONI. If writes are supported, it should also confirm that they land in STAGIONI and not KIT_T.